When an ND purge record is opened with any of its work flags or its declaration still empty, the form stops filling in part-way through. Later checkboxes and the engineer comments do not get filled in. A missing flag should simply appear unchecked, and the rest of the record's saved values should still load, so partly completed certificates reopen correctly.

In enableOptionsMenu the record is cast to NDPurge. Each checkbox is then set by calling equals on the getter's result: getWorkStrength, getWorkTight, getWorkPurge, and getDeclaration twice. If any of these returns null, that call throws a NullPointerException. The catch block prints the stack trace, and every field after the failing one keeps its previous state. That includes commentsInput, which comes last. The existing comment even treats this as accepted behaviour, but a blank flag on a partly completed record is normal, not an error.

The fix is to turn the comparison around so the literal is the receiver: "1".equals(value), and "2".equals(...) for declarationTwo. A null then reads as false, so the box shows unchecked and the remaining lines still run. I prefer this to wrapping each line in its own try or adding explicit null checks, because it keeps the method flat and changes nothing for non-null values. A non-NDPurge record still throws a ClassCastException at the cast, which the try/catch still covers, and I'll update the comment to say so. A test should load an NDPurge with a null workStrength and a non-null comment, and check that strength is unchecked while the comment text and the later checkboxes are populated.